When another user's profile has an empty company, the profile screen still shows a company row, and it is blank. The company row should be hidden when the company is empty, while name, profession, links and tabs keep showing. The test for another user's profile should cover this empty case instead of the filled one.

The test `anotherUsersProfileShowsTheUserItsLinksAndItsTabs` currently imports Sam as the stub server gives him and checks that the `company` view reads "Teahouse". That only covers the filled case. What I want pinned down is the empty case. Before importing Sam, I blank his company on the stub server by calling `updateUser(2, …)` with a `JsonObject` whose "company" is "". Then I assert that `R.id.company` has visibility `View.GONE`. I keep the "Sam" name wait and the "Host" profession check so the rest of the screen stays covered. The screen-side handling of an empty company is outside this file and still needs a look to confirm it hides the row, not just clears its text.

Asserting `GONE` is stricter than checking for empty text, which would pass with a blank row left in place. This probably matches the other empty-field checks being written across the profile, points, website and reason tests. The filled company case is no longer asserted here. It may be worth covering elsewhere.